The UI helpers still type their composable, callback and factory values with the app's own function interfaces: ComposableFunction2, OneArgFunction and Supplier from app.function. Meanwhile the Compose runtime and node factories hand back Kotlin's standard function types, and other modules are moving to those same types. That mix means mismatched signatures and extra casts wherever these helpers meet Compose. The helpers should use Kotlin's standard function types (Function0, Function1, Function2) throughout, including the public applyDefaultConfig entry point. Callers should then pass ordinary Kotlin lambdas with no adapting.

Today UiHelpers imports ComposableFunction2, OneArgFunction and Supplier from app.function. In the layout-node block it reads the node factory from androidx.compose.ui.node.f_2.b into a Supplier. It reads the setters f, e, g and d into ComposableFunction2 locals and passes them to g_2.W with the measure policy, the composition locals, the compound key hash and the materialized modifier. It reads f_2.h into a OneArgFunction for g_2.S. The public applyDefaultConfig also takes a OneArgFunction callback. The values coming out of the Compose node holders are plain Kotlin function objects, so these declared types are really only labels in our own code.

The fix is to retype everything as kotlin.jvm.functions. Supplier becomes Function0, OneArgFunction becomes Function1, and ComposableFunction2 becomes Function2, matching each arity. I could keep the app.function interfaces and wrap or cast at the boundaries. But the other changing files (ComposableSlotLambda, LazyItemContentLambda, V2ModuleComposables) are switching to the same standard types and dropping the custom ones. Sticking with wrappers here would leave this file as the odd one out and bring the casts back. A straight type swap also keeps the control flow identical: the insert-versus-reuse branch, the order of the W and S calls, and the corner-shape choice on z all stay as they are.

The local variable names (composableFunction2, oneArgFunction and so on) can stay; only their declared types change. applyDefaultConfig is public, so its signature change reaches every caller. Each call site passing a OneArgFunction needs a look, and probably now just passes a Kotlin lambda. The same holds for any other method in this file whose parameters use the old interfaces. Since the Compose runtime's W and S already take Kotlin function types, those calls should compile without casts. Once nothing references app.function any more, the old interfaces can probably be removed, but that depends on the files not shown here.

A test should confirm that applyDefaultConfig accepts a plain Kotlin Function1 and invokes it once with a fresh ViewTracker. It should also confirm that the holders are still initialized before that callback runs. A rendering test of the rounded-card composable should show the same node creation or reuse and the same top-only corner rounding when z is true.